In the send handler of DefaultMessageSender, the local flag that records whether a frame was written to the socket is named isSend2. The name says nothing clear, and the trailing "2" hints at another variable that does not exist. This flag decides whether the frame's flag counter goes up and whether an immediate -7 "login send fail" is reported. A vague name there makes that failure path harder to review. I want it renamed to say plainly that the frame was sent, with no change at all in behaviour.

The handler takes the ImFrame out of message.obj and works out one boolean. The PackageReceiver patch hook can supply the result first. If it does not, the SocketPackageSender hook can. Otherwise the frame is written directly: the boolean is true after the body is written, and false for a missing header, a null vo, or an OtherErrorException. The OtherErrorException path also triggers tryRelogin. After that, the boolean increments the frame's flag on success. On failure, when closed is not set, it calls onSendFailed with code -7 and breaks. All of this hangs on a variable called isSend2, and nothing in the method explains the suffix.

I'm renaming it to sent. It is short and reads naturally in "if (sent)" and "!sent && !closed". It also matches the existing comments, which talk about a "failed frame" and the "send result". I considered a longer name such as frameWritten. I'm not using it because a patch hook can also supply the value, so "written" would sometimes be inaccurate. The more general "sent" fits every branch.

The variable is local and declared without an initialiser. Every path assigns it before it is read: both proxy branches, the success branch, the two logging else-branches and the catch. The rename has to cover every one of those assignments, or the code will not compile. That makes any missed spot obvious. Nothing outside the method refers to the variable, so no other file needs to change. The comments, log strings, the 4386 and 4389 proxy ids and the -7 code all stay exactly as they are.

There is no behaviour to test beyond what already exists. A compile, plus any existing tests around this send path, should be enough. If I add a check, it should confirm three things. A successful write increments flag. A failed send with closed false calls onSendFailed with -7. A failed send with closed true skips that call and goes on to the timeout check.